The runtime value class in the m2 value package is still named LuaValue, yet the interpreter now evaluates JavaScript semantics: undefined, null, Proxy traps, property descriptors and arrays. The name misleads anyone reading the animation, matrix and object-builtin code. Rename the value type across the codebase so every consumer, including the transform matrix calculator, refers to it by a name that matches the language it models, with no change in behaviour.

TransformCalculator.buildTransform takes a list of hash maps keyed and valued by LuaValue. It walks each map and looks for an entry whose key converts to 84 with toInt. For that entry it walks stringKeyedMap of the value and copies each integer key and double value into matrixMap. None of that logic depends on the type's name. It only uses toInt, toDouble and stringKeyedMap, so the work here is a type rename in the import, the parameter's generic signature, the transMap local and the two Map.Entry loop variables. I am doing a plain rename rather than keeping a LuaValue alias or subclass, because an alias would leave two names for one concept, and the point is to stop the misleading name from spreading.

The same rename has to reach every other user at once. That includes BezierAnimation, where the animate paths read arguments, duplicate the callback and cast arrayPart elements. It also includes ObjectBuiltins with ownPropertyDescriptor and toPropertyDescriptor, PropertyEvaluator.evaluateMap, OpDispatcher call sites and static helpers such as duplicate, getUndefined, getTrue, getFalse and newTableIn. Any caller that builds the List<HashMap<...>> passed to buildTransform must switch its generic types too, or it stops compiling. That probably means the animation path that feeds evaluateMap results into it. A successful full build is the main check. A test should still pin down that buildTransform yields the same 16-element matrix for a transform map with key 84 as before.